The app's Kotlin code doesn't build cleanly around the user session singleton. Callers everywhere write UserManager.getInstance().getUser(), but UserManager exposes its singleton in a way that call doesn't resolve to. Separately, several observers override onError with a nullable message that no longer matches what the base observer declares. I want every screen and presenter, including splash login, the mine screen, report and query pages and app-wide request headers, to reach the current user one consistent way. The project should compile again without changing login or token behaviour.

Today UserManager keeps its singleton as a public val instance inside the companion object and exposes the current user through a plain getUser() function. From Kotlin, a companion property is reached as UserManager.instance, not through getInstance(). So the calls in SplashPresenter, MineApp.createParam, ReportFormActivity, MineFragment and QueryDetailActivity don't line up with the declaration. The cleanest fix keeps getInstance() as the public entry point. I'll make the lazy instance private and add a @JvmStatic getInstance() in the companion. That serves Kotlin callers and any remaining Java callers through a static method, so nobody needs Companion. I'll also turn getUser() into a read-only user property with a custom getter. Java still sees getUser(), and Kotlin callers read .user, which is the idiomatic form. Inside UserManager, upDateUserCompany then reads this.user.

In SplashPresenter, login() keeps the same logic. It sends the user to login when the stored code or password is empty. Otherwise it builds the params from the stored user, including the ANDROID_ID uniCode, and on success copies the token data into the user. The override onError(msg: String?) no longer matches BaseObserver, whose parameter is probably non-null now, so both overrides here take String. ChangePwdPresenter needs the same change. Other observers probably do too and still need a look. MineFragment's user!! on a non-null type only warns, so I'll leave it. QueryDetailActivity also moves from getMActivity() to the mActivity property.

A test should check both splash branches. Empty credentials should call startLogin. A failed token or company request should also call startLogin. A successful run should store the handset code and access token and then reach startMain. It should also confirm that createParam still adds the Authorization header only when access_token is non-empty.